AppListAdapter is hard to read. Its onBindViewHolder and onCreateViewHolder use a meaningless parameter name, i. Binding a row copies the app label through throwaway locals before it sets the title. The neighbouring adapters, loaders and observers are getting descriptive names, and this adapter should read the same way. The behaviour has to stay exactly as it is: the same icon, title and status text for each row.

Right now onBindViewHolder takes an int called i and uses it to index items. It pulls appEntry.info into an AppInfo local, then label into a String str, and passes that to title.setText. onCreateViewHolder also names its view-type parameter i, and the parameter is never used. The code works, but the names say nothing. The AppInfo local is also the only reason this file imports apps.AppInfo. The same cleanup is going through the related code, such as AppListLoader's constructor parameter kind and its package-name variable, so this adapter should follow suit.

I will rename the parameters to position and viewType, which matches how the other adapters in the project name them. I will set the title directly from appEntry.info.label and drop the AppInfo import, since nothing else in the file needs it. I am not going to restructure the selected/statusText block. Its comment explains why both branches set the text for recycled rows, and that reasoning still holds. The inflate call with attachToRoot false stays too. This is a pure rename and inline, so there is no new behaviour for a test to pin down. A build that compiles, plus a glance at the list to confirm titles, icons and status text are unchanged, is enough.